The FAQ presenter in app.norlario no longer builds against the reworked shared APIs. The settings service now lives under app.settings. The error wrapper's visibility setter has a new name. The lifecycle methods it overrides from its base class and the arguments interface have also been renamed. The presenter needs to follow these renames, like the sibling presenters, so the module compiles again. Its FAQ loading, empty-list and error behaviour must stay exactly as it is.

Today the presenter imports SettingsService from the old settings package. When the FAQ list is null or empty, or the load fails, it unhides the error wrapper with setHidden(false). It also overrides attachView, onArgumentsReceived and onArgumentsUpdated. The shared contracts have moved on. The other presenters now override validate for view attachment and setArguments for routes. They also call setIsHidden on their view models. Because these methods carry @Override, the old names fail to compile here, so this presenter has to rename them too.

I keep this to pure renames. The bodies do not change: validate still replaces viewRef with a new LazyValue on every call, and setArguments still reads the product id with ParamReader and loads only when it is non-null. The updated-arguments hook becomes setNavigator(Route) and stays empty. That name reads oddly for a method taking a Route, and it is unclear why it is called that. I follow what the override requires and change nothing else. Adding logic to it would alter behaviour, and this is a migration. The Javadoc on that hook still names onArgumentsReceived, so it needs a look after the rename.

Beyond compiling, a test should pin down the existing behaviour under the new names. With no product id, setArguments loads nothing and the content stays hidden. An empty FAQ list shows the wrapper with the empty-FAQ text, and a failure shows it with the error text. Calling validate twice should leave only the second view reachable.